Our code reaches layouts, view IDs, strings, drawables and colours through the `AppResources` holder in `com.renlenix.spotbroslib`, not through the generated `R` class. This indirection hides what each lookup resolves to. Resource references should go straight to the library's generated resources, with behaviour unchanged.

In ContextMenuAdapter, getView inflates the row from AppResources.Layout2.context_menu_item and finds the title view through AppResources.Id.text1. Style and layout are applied only when a row is inflated, and recycled rows skip that step. The adapter behaves correctly. The problem is the detour through AppResources, whose nested groups such as Layout2 and StringResources do not map clearly onto resource types. The generated R class in the same package already exposes R.layout and R.id with the same names. So I swap the import to com.renlenix.spotbroslib.R and reference those fields directly. I am not adding a new wrapper. The inflation and recycling logic stays exactly as it is.

The same swap has to happen everywhere AppResources is used, in Java and Kotlin files alike: layouts, ids, strings, drawables and colours. Once no callers remain, AppResources can probably be deleted, but I still need to check that. The build has to compile with every name resolving in R. A test should confirm the context menu rows still show the right title and icon.